Data that the cache has stored does not survive further use after an app restart. Logs and unsent order ids added after a restart seem to replace the ones already on disk instead of adding to them. A client that was queued as unsent with a uuid and then arrives again marked as sent seems to linger next to the sent copy rather than leave the queue. Each client should appear once. Stored categories should also be readable by id alongside shifts, modifiers and attributes. Without this, a restart can quietly lose pending orders and logs.

The cache probably keeps logs and the set of unsent ("nosend") orders in memory and writes the whole collection back on each add. If that in-memory collection starts empty after a restart and is not read from disk before the first add, then the next addLog or addNosendOrder overwrites the file with just the new entry. Before I touch the add paths I need to check how they load. For clients, my guess is that unsent entries are matched by a key that takes the uuid into account, so the sent copy of "cl-4" with uuid "u-4" does not replace the queued one. Matching on the client id seems the right fix, whatever uuid came with it.

I want the add paths to load what is stored before they change it, rather than reloading everything on startup. The cache already looks lazy: the order setting reads "" before getOrder and "79001" after. Loading on first add keeps that pattern. addNosendOrder returns a boolean, and it must still return true for an id that is new relative to what is on disk.

The tests should pin this down across two restarts. Write two logs and two orders, reopen, add one more of each, reopen again, then expect three logs and exactly the set ord-1, ord-2, ord-3. Checking the set catches both loss and duplication. For clients, queue cl-4 unsent, add it again as sent with the same uuid, reopen, and expect getClients to list only cl-4. I also want an assertion that category "a1" reads back as "Cash" in the existing stored-data test. Separately, the device payload test should check that the version is "0.1-SNAPSHOT".